The deposit refund click handler relies on cryptic scheduler references (e.a.i.b_2.b(), b_2.a()) and calls returnDeposit on ApiClient. This has to match the rest of the app's network calls: standard RxJava io/main-thread schedulers and the refund API name the client now exposes. That keeps the refund request readable and compiling.

Right now BackDepositClickListener builds a BackRequest carrying the user id from activity.userInfo. It calls ApiClient.getInstance().returnDeposit, then subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()), and delivers the result to BackDepositSuccessCallback. Those scheduler names are unclear. Judging by the other call sites being updated the same way, they probably stand for the io scheduler and the Android main thread. ApiClient's endpoint methods are being renamed across the codebase, for example balancePay to payBalance and cancelBook to cancelReservation. If this class still calls returnDeposit it probably won't compile.

So I'm switching to refundVipOrder and using Schedulers.io() with AndroidSchedulers.mainThread(). I import both, in the same style as OrderPaymentClick, rather than fully qualifying Schedulers inline as DeductionQueryActivity does. The request body and the callback stay the same. I'll check that refundVipOrder takes a BackRequest and that its observable type still fits BackDepositSuccessCallback. A test should confirm that a tap sends the user id and that the callback runs on the main thread.